When page JavaScript calls showSoftKeyboard on the bridge object, the call runs on the WebView's JavaScript bridge thread and not the UI thread. It touches the WebView directly from there. Android does not allow that, and the keyboard may fail to appear. The call should bring up the keyboard reliably.

Right now showSoftKeyboard calls mWebView.requestFocus() and then InputMethodManager.showSoftInput directly inside the @JavascriptInterface method. Android calls these bridge methods on a background thread. WebView methods must run on the UI thread, so requestFocus from here is wrong and can produce threading warnings or errors. It also makes the focus and keyboard behaviour unreliable. The fix is to send the whole block, focus request and IME call, to the UI thread through the handler field the class probably already uses. I would rather use that than runOnUiThread on the activity, since the handler is probably already there for this purpose.

I keep the focus check and the showSoftInput call inside the same Runnable so they stay in order. Because of that, the method now returns before the keyboard request has run. JavaScript never used a result anyway. I still need to confirm that handler is built on the main looper. The other bridge methods in this class need the same check. A test should call the method from a non-UI thread and confirm that requestFocus runs on the main looper.